Three classes each keep their own private helper for launching the installer on the downloaded ahnw.apk update file. Each builds the path and the install intent in a slightly different way. These copies duplicate the update-install logic and make it harder to keep consistent, so they should be cleaned out.

In AhnwApplication, installApk builds a File from the external storage directory plus APK_PATH and "ahnw.apk". If the file exists, it fires an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, because it starts from the Application. VersionUpdateFM has a near-identical installApk with a hardcoded "//ahnw/update/ahnw.apk" path and no new-task flag. SystemSetFM has an openFile that does the same through Uri.fromFile and does not check that the file exists. Three copies of one job drift apart, and that is already visible in how each one differs.

I am removing all three helpers rather than unifying them into one shared method. Before deleting, I need to confirm that nothing calls them. The handler in AhnwApplication, any download-complete paths, and the remaining openFile in VersionUpdateFM all need a look. VersionUpdateFM's openFile stays, so that fragment probably still has an install path. A compile with no missing-method errors is the key check. After that, a test should confirm that a finished download still opens the installer from the update screen.